The scanner animation view binding types its root, the camera surface frame, the two guidelines and the loading group with the unclear classes RootLayout, CenterView and LoadingGroupView, and it looks children up through o.ViewBindings. Code that uses the binding cannot treat these views as the ConstraintLayout, Guideline and Group they are in the layout, and the binding does not read like the standard view binding that sibling layouts are being moved to. I want the binding to expose the real AndroidX widget types and the standard child lookup, while keeping its fields, constructor order and behaviour the same.

Today FragmentScannerAnimationBinding keeps its root as a RootLayout and returns that type from getRoot(). cameraSurfaceFrame holds the same object: bind casts rootView to RootLayout and passes it both as the root and as the frame, as the comments say. endGuideline and startGuideline are typed CenterView, loadingGroup is LoadingGroupView, and each required child is found with o.ViewBindings.findChildViewById and checked for null, with a break out of the missingId block when one is absent.

The trouble is that these type names say nothing about what the views are. From their roles the root and frame are probably a ConstraintLayout, the guidelines are Guideline and the loading group is a constraint Group. Callers that want to set constraints, change a guideline's position or toggle the group through its real API either cast or go through the unclear types. The sibling bindings for the feed comment, feed topic and note layouts are getting the same treatment: RootLayout becomes ConstraintLayout, CenterView becomes Guideline, and the lookup goes to androidx.viewbinding.ViewBindings. So this file should follow the same pattern for consistency.

I will swap the types and nothing else. One option is to keep the old types and add typed accessors, but that leaves two names for one view and splits the bindings. Another is to drop the cast and use a general View root, but then getRoot() is less useful and the file stops matching the others. Swapping types in the fields, the constructor parameters, getRoot(), the local variables in bind and the final constructor call keeps the field names, parameter order and null checks as they are. findChildViewById in androidx.viewbinding.ViewBindings is generic, so the typed locals need no explicit cast. That differs from the note binding, which keeps explicit casts, but both compile.

The edge case I care most about is the root cast. cameraSurfaceFrame is still the root itself, and the cast to ConstraintLayout throws ClassCastException if the layout's root is some other class. I am updating the comment to name ConstraintLayout. If the layout root is really a subclass that RootLayout stood for, the cast still works, because the subclass is still a ConstraintLayout. The same reasoning applies to Guideline and Group: findChildViewById's generic return fails at the assignment if the inflated view is not of that type. This only works if the layout XML declares these widget classes, and I should check that. Since rootView and cameraSurfaceFrame are the same object, changing either one still changes the root.

Other code needs a look too. Callers of getRoot(), cameraSurfaceFrame, endGuideline, startGuideline or loadingGroup that name RootLayout, CenterView or LoadingGroupView in their own declarations probably need updating, or they will stop compiling. Once all the bindings move, the o.ViewBindings helper and the unclear view classes may have no users left. I will check before removing anything.

A test should inflate the scanner animation layout and call bind. It should assert that getRoot() and cameraSurfaceFrame are the same ConstraintLayout, that both guidelines are Guideline instances, that loadingGroup is a Group, and that every other field is non-null. A second case should remove a required id, for example loadingGroup, and confirm that bind takes the missing-id path instead of returning a half-filled binding.